The wallet coin-transfer test taps the pay button twice, but the server may already have answered the first tap before the second one lands. When that happens the double-submit case is never tested. The second tap should reliably arrive while the first request is still unanswered, so the test really checks that the transfer is not sent twice.

Two job tests, the goods-details one in this file and the order-details one, already hold the server back. Each reflects into LocalServer's private "backend" field and synchronizes on it, because the server answers nothing while that lock is held. The wallet double-tap test needs the same hold around its two touches. Copying the reflection a third time would be easy, but the tests share JobTestBase, which owns the server. So I'm moving the lookup there into one protected serverState() method, documented as the object whose lock silences the server. Both existing tests then synchronize on serverState(), and this file drops its Field and LocalServer imports.

Behaviour stays the same: the getDeclaredField lookup and setAccessible call just move into the base class. The wallet test should hold the lock across both taps, then, after releasing it, still expect the "电子币转赠成功！" toast, a presentCode of 250.0 and a coin value of 70.0. A duplicated transfer would probably leave those values wrong.